JSON serialization in the app is called through a utility class named JsonUtils2 in app.json, and the name is used across many call sites: this search method handler for Flutter, the shop collection and shop home screens, pre-search history, the home recommend adapter, and others. The "2" suffix is confusing, reads like a leftover, and makes people unsure which helper to use. The wanted outcome is one clearly named JSON helper, JsonUtils, used everywhere, with serialization and parsing behaving exactly as before.

Today this handler imports app.json.JsonUtils2 and uses it in four places. It calls toJson on the map arguments before handing them to openBookingProcess. It calls fromJsonList to turn the menu list into MenusArrayBean items for the bottom dialog. It calls fromJson twice in openBookingProcess, once for the SocialNotificationBean and once for the FlutterTimeSlotsLinkBean.ContentBean when the index is "67". None of this logic needs to change. The problem is only the class name, which is shared with many other files, so the fix is a rename that goes through the whole codebase.

I rename to app.json.JsonUtils instead of keeping JsonUtils2 as a thin alias. An alias would keep two names alive, and removing that doubt is the point of the task. Every caller has to move together. That includes the shop collection activity, which uses fromJsonWithType with a TypeToken, and ShopHomeActivity, which uses parseJson. PreSearchHistory uses the fully qualified app.json.JsonUtils2 inline, without an import, so it has to be updated too. Since the rename also touches files not listed here, I still need to grep the whole project, including any build or keep-rule configuration, for leftover references to JsonUtils2. I also need to check that no other JsonUtils class is already imported in the same files, which would cause a name clash.

Behaviour should be identical. Non-map arguments are still dropped silently. The booking flow still branches on "67", and exceptions still reach the existing catch blocks. A test should show that JsonUtils.toJson and fromJson round-trip a SocialNotificationBean, and that fromJsonList parses a menu list the same way as before. Beyond that, a clean compile is the main check.